The appointment action buttons in the agenda (edit, reminders, confirmation, cancel, group reschedule, group cancel, participants) get their text from shared label slots whose names are opaque numbers, reached through a backticked object aliased on import. Reading the code, nobody can tell which label a button shows without jumping to each definition, so a wrong label is easy to introduce and hard to spot. I want every label slot to have a name that says what it displays, with the same text and behaviour on screen.

Right now `AppointmentActions` imports a backticked object as `Labels` and hands most `OutlinedButton`s a val like `lambda$1799434112` or `lambda$_2121746516`. The edit button uses an unqualified `lambda70205332`, probably a top-level val elsewhere in the package. Only the definitions show which string resource each one renders, so reviewing whether "cancel_group" really shows the cancel-group text means cross-referencing by number. The names themselves are the whole problem; the lambdas and the strings they render are fine.

I could keep the alias and rename only the members, but the object name is just as unreadable and the alias hides it. So I rename the object itself to something descriptive, rename each val after the string it renders (`confirmationDetailsLabel`, `cancelAppointmentLabel`, `rescheduleGroupLabel`, `cancelGroupLabel`, `manageGroupParticipantsLabel`, `reminderScheduleLabel`), refer to them by their qualified name, and drop the alias import. The unqualified edit label gets a readable name too. The vals stay `RowScope.() -> Unit` and stay defined once, so button slots still type-check and callers still share one lambda instance. The reminders button keeps calling its val inside a trailing lambda, where the `RowScope` receiver comes from the slot.

Every other file that imports the alias has to move with it: the appointment and reminder editors, the profile tab, and probably the sign-in screens, since the object holds their labels as well. Several vals render the same dismiss string but are separate vals, so each needs a name that fits its caller and not a merge. Building the project checks the receiver types. A UI test should check that each agenda button still shows its expected string, especially the group actions behind `NativePolicies.canManageGroup`.